The AdManagersTest setUp forces the Robolectric ConnectivityManager shadow to report no active network before every test. Nothing in the tests needs this, and it adds setup noise and unused imports. Setup should keep only what the tests actually depend on.

Right now setUp calls AppTestSupport.reset(), clears calls, resets Interstitial.loaded, and then fetches the ConnectivityManager from RuntimeEnvironment.getApplication() so it can set the shadow's active network info to null. That last step is the only reason ConnectivityManager and RuntimeEnvironment are imported. It probably dates from a time when the ad managers checked connectivity before loading. If no test in the class relies on being offline, it is dead setup, and it can mislead readers into thinking the offline state is part of the contract being tested.

I'm going to drop that call and the two imports. The Context import stays, because other parts of the file probably still use it. I can't replace this with a more specific offline test without knowing that the code under test reads connectivity, and that still needs a look. The existing tests should pass unchanged. If any of them starts failing, that shows a hidden connectivity dependency that should be set up explicitly inside that test instead.